The home alert screen for a notification mode cannot be created today because its dependency graph does not resolve. The screen should open with its alert read from the configured alert endpoints. Its view-model module must ask only for dependencies the component actually provides.

Today provideAldeRaRepository builds the ObbeRaActionProcessor from an ObbeRaRepository and a status repository typed as ObbeRaStatusRepository. On the component side, obbeRaRepository() threw unbound, so nothing on this screen could be built. That side is now bound: the component provides the home alerts, read from the push and location alert endpoints. Once that works, the second parameter becomes the next thing to fail. I take the status dependency to be what the graph, and probably ObbeRaActionProcessor's constructor, expects as DataSource2. I still need to confirm that against the processor's signature and the component's bindings.

The fix is narrow. I change the parameter type and its import, and keep the parameter name and the order passed to ObbeRaActionProcessor. I don't add an adapter or a second binding for ObbeRaStatusRepository, because that would keep two types for the same status source. I still need to check that no other module injects ObbeRaStatusRepository. A test should resolve the processor from the component and check that the repository it receives is the home-alerts one. It should also check that a mode other than PUSH or LOCATION ends in an error rather than a crash when its alerts are read.